The map screen's activity has accumulated misspelled and misleading identifiers. There are typos such as "accelerormeter", "mSsouthWestLng", "gabOfTime", "Chsrset", "Lenght" and "Whell". A field is named exactly like its own class, MapAdapter. The feed-fetching method is called uploadFile even though it only requests the list. A marker for the user's location is called "seoul". These names make the code hard to read and search, and the field that shadows its class name is easy to misread. Please clean up the naming so each name says what the thing is. Behavior, including the request parameters sent to the server, must not change.

This activity drives the map, the video list under it, and a shake-to-reload feature. Several names in it are wrong or say the wrong thing. The accelerometer field is spelled accelerormeterSensor. The southwest longitude is mSsouthWestLng, while its siblings are mNorthEastLat, mNorthEastLng and mSouthWestLat. In onSensorChanged the elapsed time is gabOfTime. The wheel setup method is setupWhellMenu. In the multipart request the charset local is Chsrset. The list length is VideoArrayLenght. None of these break anything, but they make grepping unreliable and readers stumble over them.

Two names cause more real confusion. The adapter field is declared as "private MapAdapter MapAdapter". Every call like MapAdapter.notifyDataSetChanged() then reads like a static call on the class. The construction line, MapAdapter = new MapAdapter(...), is confusing to read. I'll rename the field to mMapAdapter to match the m-prefix convention many of the other fields use. The other case is uploadFile inside the AsyncTask. It builds the feed-list request from the visible bounds, category, shake flag and user position, so it uploads no file. requestFeedList describes it. The comment in the post-execute path that refers to error texts from uploadFile has to follow the rename, or it will point at a name that no longer exists.

Some locals need better names too. In the marker click listener, mPosition is a local but uses the field prefix, and it holds the row index string taken from mHashMap. I'll call it tappedRow. The user-location marker is named seoul, probably a leftover from a default location. It is the "my location" marker, so myLocationMarker fits.

The rule for all of this is that no observable behavior changes. The multipart part names UID, CATEGORY, MapCenterLat, LTOP, RBOTTOM, Shake and the rest are server contract, so they stay exactly as they are. Only the Java variable holding the charset is renamed. mLTOP and mRBOTTOM keep their names, because they mirror the wire names. The layout id R.id.CategoryWheel and the string resources stay untouched. Capitalized locals like ResponseData, VideoArray and the HeaderInfo variable also shadow or look like types, but I'll leave them for now to keep this change focused on outright typos and misleading names.

Edge cases are all about completeness. Every reference to the adapter must move to mMapAdapter. That covers the scroll listener, the rebuild in ParseJson, both marker-click branches, the notifyDataSetChanged after filling rows, and setMap. If one is missed, the compiler resolves it as a static reference on the class and fails, which is good because it won't slip through. mSouthWestLng is assigned in two places and read once when mRBOTTOM is built, and all three must agree. The sensor field is used in onCreate and onStart. onStop or onPause probably unregister the listener, and those still need a look so nothing refers to the old spelling. All of these are private members, so nothing outside this file should depend on them, though that is worth a quick search.

For verification, the build passing covers most of it. A test or manual check should confirm that the feed request still sends the same parameter names and values, with RBOTTOM carrying the southwest latitude and longitude. Shake reload should still trigger only when more than 100 ms have passed and speed exceeds the threshold. Tapping a marker should still scroll to the stored row index minus one, and the my-location marker should still appear after each parse.